When a fully downloaded offline map is started again, the server answers the range request past the file's end with a status other than 200 or 206, such as 416. The manager then stays stuck as if that download were still running, so no other city's map can be downloaded afterwards. Restarting a finished map should leave its file untouched and free the manager for the next download.

In the download worker of TOfflineMapManager, any response whose status is neither 200 nor 206 makes the code return at once. That return skips the cleanup at the end of the method, where cancelled is set to true and currentDownload is cleared. The comment there even notes this exception. Restarting a complete map requests a range starting at the file's size. The server probably answers 416, and currentDownload is left pointing at the finished job. Every later download then looks like it is waiting behind a job that will never end.

I could copy the two cleanup assignments in front of the return. Instead I want the odd status to leave through the same path as an error, so I'll throw an IOException carrying the status line. The existing catch prints it, and the cleanup then runs on every exit. I still need to confirm that this catch really covers IOException and does nothing else that a plain 416 shouldn't trigger. I'll update both comments to match.

The test needs a new order to pin this down. It downloads the Beijing vector map, then restarts it and waits until the server sees the range from the file's size onward. It checks that the file length is unchanged. Only then does it download the Chengdu image map, and it compares that file byte for byte with what the server serves. Before the fix, that second download could not run.